Every list adapter in the adapter package (NominatorListAdapter, MyRecomListAdapter, NoticeListAdapter, the house, blog and news adapters) repeats the same context and list fields, constructor assignments, and getCount/getItem/getItemId code. That copy-paste invites drift. The shared list plumbing should live in one place, with each adapter keeping only its own row layout.

NominatorListAdapter extends BaseAdapter directly. It stores a private Context and List<RecomInfo>, assigns them in its constructor, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. Only getView, which binds 楼盘, 进度 and 推荐时间, is specific to it. The other adapters in the package have the same block, differing only in element type. HouseListAdapter also takes a helper.

I'll add a package-private abstract generic base extending BaseAdapter. It holds context and list as protected fields so each getView can keep reading them under the same names. It also implements the three methods exactly as they are written today. Each adapter becomes a subclass whose constructor calls super(context, list). HouseListAdapter still assigns its helper after that call. A generic type parameter keeps list typed per adapter, so getView needs no casts. getItem still returns Object, matching BaseAdapter. Behaviour, including a null list failing in getCount, should not change. A test should check that counts, items and ids match the backing list.